Fragments and activities pass their ViewModel to data binding through a hardcoded variable id of 8. If the generated binding ids shift, for example when a layout variable is added or renamed, the ViewModel quietly stops binding. The id should follow the layout's declared ViewModel variable automatically.

Right now HXRightVersion.initVariableId() returns the literal 8, and many other screens built on BaseFragment or HXSizeSix do the same. The comment in HXRightVersion already admits the weakness: the number has to match the ViewModel variable declared in bxohu_str. Data binding assigns the ids in BR itself, so they can change whenever variables are added anywhere in the module. When that happens the base class probably sets the ViewModel on the wrong variable or on none, and the problem shows up only at runtime as an empty screen.

The fix is to return BR.parentViewModel and import com.zenvonor.sageskit.BR, so the compiler resolves the id. A mistyped or missing variable then fails the build instead of failing silently. I'm making the same change in every screen that overrides initVariableId with 8. Each layout, bxohu_str among them, still needs a look to confirm its variable really is named parentViewModel, or that screen's ViewModel still silently fails to bind, because BR.parentViewModel compiles as long as any layout in the module declares it. A useful check is that each screen's binding actually receives its ViewModel.